Several Robolectric test classes each do their own setup and repeat the same moves with the same boilerplate. They start and stop the app runner, record request codes for screens started for a result, deliver a finished screen's result back to its opener through reflection, and drive the upload dialog to pick a file. The shared form helper only covers photo attachments, so the chat file-upload test does all of this by hand. Tests should share one way to pick an arbitrary named file through the upload dialog and one way to hand results back. That way each test reads as user steps, and changes to the picker flow are made in one place.

The helper class already has deliver, which asserts that the opened screen is finishing and calls callOnActivityResult on the opener with the request code stored when the screen was started. It also has attachPhoto, which clicks the attach button, idles, taps btn_upload_pick in the latest dialog, and takes the request code of the next activity started for result. It then writes an 8×8 JPEG into the cache directory as photo.jpg, delivers it as the result URI, and waits for an attachments row with the given sdefpropFlag. Everything except the JPEG bytes and the final wait is generic. The chat test does the same dance inline with a text file, and it also consumes the started intent with getNextStartedActivity, which attachPhoto does not.

I plan to split the generic part into a pickFile method. It takes the screen, the button as a View, a file name and raw bytes. It writes those bytes to the cache directory under that name with Files.write and returns the picked URI through callOnActivityResult. I pass a View rather than an id because callers such as the chat test look up the view themselves. attachPhoto then builds its JPEG in a ByteArrayOutputStream, calls pickFile with "photo.jpg", and keeps its own wait for the attachment row. I keep that wait out of pickFile, since what "done" means differs by caller: the chat test waits for the file count and a toast instead. I also consume the plain started-activity entry in pickFile, as the chat test does. That probably keeps later peeks at started activities from tripping over the picker intent.

In deliver, I have the announcements detail case in mind. The test calls finish itself, but other screens may finish only after an async reply, so a hard isFinishing assert is racy. I want app.waitFor around it, still asserted true, so a screen that never finishes fails the test instead of hanging.

Alongside this, the announcements, chat and stages tests drop their own runner setup and extend a shared AppTest base. AnnouncementsTest switches to forms.started and forms.deliver in place of its private request-code map and reflection. ChatTest switches to forms.pickFile and to app.overview(true) for login. Other callers of attachPhoto still need a look, but the signature is unchanged. Tests that exercise these paths should pin down three things: the chat upload still raises the file count and shows "文件上传成功！", a photo attachment still lands under its flag, and the announcement detail result still clears the unread marker on the pager.